ReaderUtil's onFailure path for syncing active asset packs logs through the Play Core asset-pack logger object (o0_2.e). That ties this class to the asset-pack internals we are pulling out of the app. The "Could not sync active asset packs" failure should still be reported, but only through the standard Android log.

Right now ReaderUtil.onFailure formats "Could not sync active asset packs. %s" with the exception and hands it to o0_2.e.f. That is the only reason this file imports com.google.android.play.core.assetpacks.o0_2. Alongside this, the asset-pack paths elsewhere are going away, for example the V_2 pack-service dispatch case in DispatchRunnable. I want ReaderUtil to stop depending on that logger. I'll switch the call to android.util.Log.e under the "AssetPackManager" tag and drop the o0_2 import. The message text stays exactly the same, so anything grepping the log still finds it. I'm not removing the onFailure override. It implements an interface that other code probably still calls, so it needs to stay.

Edge cases are minor. Formatting the exception through %s uses its toString, which is the same as before. The stack trace isn't passed as a throwable, also as before. The m_2 assetpacks import stays for now and still needs a look on its own. A test should trigger onFailure with an exception and check that an error-level entry is logged under "AssetPackManager" with the formatted message.